Every gallery test starts with storage access already granted, so nothing checks what happens when a user opens the app without it. In that case the gallery should ask for read access to external storage, show no albums yet, and then load the albums as soon as access is granted. Without a test, a regression here would go unnoticed and users would land on an empty gallery. Also, the fake media-store query in these tests copies rows out of a real cursor but never closes it, and it should.

Right now `setUp` calls `TestSupport.grantStorage()` before every test, and `startApp` builds the splash, follows its intent into `GalleryActivity`, and idles until `gallery.albumAdapter` is non-null. Every test therefore runs with permission in place. There is no way to start the gallery without access, and the idle condition would just spin in that case, because the adapter probably never appears until the permission result comes back.

I want to move the grant out of `setUp` and into `startApp`, so the existing tests keep the same starting state. The splash-to-gallery part becomes a separate `follow()` that grants nothing. I prefer this to keeping the grant in `setUp` and undoing it inside one test, because that would depend on how `TestSupport` grants access, which I would still need to look at. The idle condition in `follow()` also has to stop when the activity has asked for a permission. So it waits until either `albumAdapter` is set or `shadowOf(gallery).getLastRequestedPermission()` is non-null. For the tests that grant access, I expect no request, so they still wait for the adapter. If the activity did ask anyway, those tests would return early and fail on their own assertions, so the looser condition does not hide anything.

The new test writes one picture under `Trips`, calls `follow()`, and checks several things. The last requested permission's first entry should be `Manifest.permission.READ_EXTERNAL_STORAGE`, and `albumAdapter` should still be null. It then grants storage and calls `onRequestPermissionsResult` with the recorded request code and permissions and `PERMISSION_GRANTED`. After idling until the adapter exists, the first album should be named "Trips". Using the request code the shadow recorded, rather than a hard-coded one, keeps the test tied to whatever code the activity actually uses. The grant has to happen before the callback, because the activity probably queries the media store right away and the registered fake needs access by then.

Separately, the fake query in the mixed-albums test copies rows from a `live` cursor into a `MatrixCursor` and never closes `live`. I will close it right after the copy loop, before the extra "Trips" row for the missing file is added. That placement is fine because the extra row does not read from `live`.